Dependency lookups in the editor's lazy dependency resolver turn a Java class into a Kotlin class key through the opaque helper `qm.y_2.a`. That key should come from the standard Kotlin runtime instead. Otherwise lookups depend on an unclear local helper, and keys may not match those used elsewhere in the project.

`ScopedDependency.invoke` checks `index`. At 0 it asks `scope.a` for `ModelFileStore`, and for any other index it asks for `SettingsStore`. Both calls build the class key through `qm.y_2.a`, a helper whose purpose is unclear from its name. The same helper is being replaced across the project, in `ServiceResolver`, the forecast components and the cloud error serializer, so this file has to follow suit. If it didn't, some lookups would use one key path and some another. I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the runtime's canonical `KClass` for a Java class. Since `scope.a` takes a `KClass`, I only swap the call and add the import. The index branching and the null qualifier and parameter arguments stay as they are.

A test should check that index 0 resolves the `ModelFileStore` instance, and that 1 and any other index resolve `SettingsStore`, from a scope registered under standard `KClass` keys.